The composition local that screens use to reach the snackbar delegate is named in lowerCamelCase (localForexSnackbarDelegate). That breaks the Compose convention that composition locals start with "Local", as LocalContext does. Screens should reach it under the conventional name LocalForexSnackbarDelegate so call sites read consistently.

This account overview route reads the snackbar delegate as a default parameter, `delegate: ForexSnackbarDelegate = localForexSnackbarDelegate.current`, and imports it from com.brilaria.common.snackbar. The other routes do the same: PrivacySecurityRoute, ProfileDetailsRoute, and SimilarLeadersRoute, which captures it into a val before launching a coroutine. The lowercase name looks like an ordinary property and sits oddly beside LocalContext.current and LocalClipboardManager.current. Compose lint also expects composition locals to carry the Local prefix. The value is provided by ForexSnackbarComposition, which the ActivityCompose base wraps around ActivityContent.

The fix is a plain rename of the declaration in the snackbar package. I won't add a deprecated alias, because every consumer is internal and can move at once. In this file, the import and the default argument are the only references. Every other reference across modules has to be updated in the same change, or compilation fails. Nothing changes at runtime. The build compiling, with the delegate still resolving inside ForexSnackbarComposition, is the check that matters.